StufeAnzahl and its sibling model classes in de.bridato.selrifen.lehrer (Schule, Schulfach, Hinweis and others) do not build against the real Kotlin and kotlinx.serialization libraries. They import types from short packages with unclear names, such as b7, c7, d6, e7 and o5, and mark their serializers with an unknown @AppException annotation. The classes should resolve against the genuine library packages, and each serializer should carry the hidden-deprecation marker that generated serializers normally have. The decoding rules must stay as they are: stufe is required and kinder is optional.

Right now StufeAnzahl takes CompositeDecoder from b7, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from c7, Intrinsics from d6, UnknownFieldException from e7, and the AppException annotation from o5. Only the KSerializer, SerialDescriptor, Decoder and Encoder imports point at kotlinx.serialization. Every other reference is to a package I cannot match to a dependency, so the file cannot be compiled or checked against the library it is meant to implement.

The fix is to point each reference at its real home. CompositeDecoder comes from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. PluginHelpers does not exist as a single class in the library; its members are split across two facades. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so the two call sites have to name different classes. I could keep a local PluginHelpers shim that forwards to both, but that would keep a nonstandard name alive across every model. Calling the library directly is clearer. In place of @AppException, the $serializer class gets kotlin.Deprecated with level HIDDEN, an empty ReplaceWith, and the usual message about synthesized declarations.

One call also does not match the API. Encoder.beginStructure takes a SerialDescriptor, so the no-argument form in serialize has to pass getDescriptor(). The rest of serialize after that call still needs its own look and is outside this change. The missing-field guard keeps its mask of 1 and its argument order, so a seen value of 1 still builds the object with kinder at 0, and a value of 2 still throws.

The same rewrite applies to Schule, Schulfach and Hinweis. Schule also switches its nullable wrappers to BuiltinSerializersKt.getNullable. Hinweis replaces its Formatter helper in toString with plain StringBuilder appends. Other model files probably need the same treatment. A test should decode a StufeAnzahl without stufe and expect MissingFieldException, decode one with only stufe and expect kinder to be 0, and check that typeParametersSerializers returns an empty array.